The input screen's callback handlers are built on a generic `util.Lambda` base and on interfaces with number-based names like `Function2` and `Function3`, and those names are split across packages. Their role is hard to read, and it is unclear what each handler is for. Callbacks should live under one consistently named set of callback types and one shared lambda base, so the UI code reads plainly.

Today ToggleStateHandler extends `util.Lambda` and implements `functions.Function2`. Its sibling SettingsChangeHandler uses `kotlin.jvm.functions.Function3`. SelectedStrategiesHandler and GameSizeHandler use `functions.ClickHandler`. The callback interfaces therefore come from several packages, and some carry arity-style names that say nothing about their role. I am moving all of them into one `callbacks` package. There, the two-argument callback becomes `BiHandler`, the three-argument one becomes `TriHandler`, and `ClickHandler` keeps its name. The common base becomes `lambdas.BaseLambda`.

I only rename, rather than also reshaping the handlers, so behaviour stays as it is. This file's class declaration only changes its supertypes, and the fragment field stays. Every user of the old `Function2` type also has to move, including SolverDialog's constructor and ConfirmClickListener's field. The build is the real check here, so I need to compile and confirm that no imports of the old packages remain. A test could still confirm that ToggleStateHandler is accepted where a `BiHandler` is expected and is invoked when the dialog's OK is clicked.